Our usage-time and retention analytics are being over-reported. The cumulative use-time threshold events for the first three days and the first seven days fire again every time the tracking code runs while the threshold is still met. The day-3, day-7 and day-14 retention events fire on every launch on those days, so two launches on day 3 produce two retention events. For ad and attribution analysis, each of these milestones should be counted at most once per user. That way the counts mean "users who reached X" and not "times the check ran."

Right now the use-time tracking in UseTimeTracker checks `univDays` and the accumulated `minutes`. While `univDays <= 3` it walks a ladder of thresholds (50, 100, 130, 150 and so on up to 1000) and calls `AdAnalyzer.logEvent` with the matching D3 event for each threshold reached, each carrying `setCostTimeSum(costMinutes)`. The `univDays <= 7` block does the same for the D7 ladder, which runs from 50 up to 2000. Nothing in this code remembers that a threshold was already reported. Once a user passes 50 minutes, every later evaluation within the window logs GrtTime50D3Event again, along with every lower threshold. The retention `when` on `UserTimestamp.daysSinceFirstOpen` behaves the same way. The existing comment says plainly that it fires on every launch on day 3, 7 or 14.

The cause is that `logEvent` is a plain fire-and-forget call. The fix I want is to route all of these milestone events through the once-only reporting path on `AdAnalyzer`, `reportAnalyzeOnce`. That keeps the decision about "already sent" in one place, keyed by event, and leaves the local threshold logic untouched.

The code suggests another option: keep a per-threshold boolean in preferences here, or track the highest threshold already crossed and only log the ones above it. That would spread dedup state across this object and duplicate whatever AdAnalyzer already does. A single call per event, with deduplication inside the analyzer, is simpler and matches how other one-shot events are probably handled. I still need to confirm what `reportAnalyzeOnce` uses as its dedup key. If it keys on the event name, each threshold class is distinct and this works. If it keys on something derived from event parameters, `setCostTimeSum(costMinutes)` would make every call look new, and the change would do nothing.

Edge cases follow from that. First, `costMinutes` is attached only to the first report, so the value recorded is the cumulative time at the moment the threshold was first seen. That is arguably the meaningful number anyway. Second, a user in days 1–3 also satisfies `univDays <= 7`, so both the D3 and D7 events for the same threshold fire once each. That is intended, since they are separate classes. Third, if the dedup state is cleared (reinstall, data wipe), the events would fire again. That is acceptable and consistent with the first-open timestamp resetting too. Fourth, a user who jumps several thresholds in one evaluation still gets each one reported once, in ascending order.

The comment above the retention `when` says these events fire on every launch and two launches on day 3 log two events. After this change that description is wrong, so I should update it to say each retention event is reported once. The comment near the top of the D3 block may also describe logging semantics, and I'll reword it if it does. Nothing else in this code needs to change, since the thresholds and day windows stay the same.

A test should drive the tracker twice with the same `univDays` and `minutes`, for example day 2 with 120 minutes. It should assert that GrtTime50D3Event, GrtTime100D3Event, GrtTime50D7Event and GrtTime80d7 each reach the analyzer sink exactly once. A third evaluation at a higher minute count should produce only the newly crossed events. For retention, the test should run launch handling twice with `daysSinceFirstOpen` at 3 and assert a single GrtRetD3Event, and no D7 or D14 event.